The FullCartPrices constructor has parameters named list, list2, grandTotal2 and so on, so IDE hints and call sites do not say which argument fills which field. That makes mixups easy, especially between the two lists. The parameters should carry the names of the fields they set, as in the sibling cart price classes. Behaviour must stay the same.

Today the FullCartPrices constructor takes six arguments and assigns each, unchanged, to a field. Its parameters are called list, list2, grandTotal2, subtotalExcludingTax2, subtotalIncludingTax2 and subtotalWithDiscountExcludingTax2, which do not match the fields appliedTaxes, discounts, grandTotal and the rest. The two raw List parameters are the riskiest, because nothing in their names says which one holds applied taxes and which holds discounts. I am giving each parameter the name of the field it sets and keeping the assignments qualified with this, in the same way as FullCartItemPrices.

I am keeping the parameter order, the types and the assignment order exactly as they are, so every caller still compiles and behaves the same. The type SubtotalExcludingTax2 also has an unclear trailing 2, but it is a type name, not a parameter, so it stays. The comment already says only grandTotal has to be non-null, because hashCode dereferences it, and that is not affected. A test only needs to confirm that each argument ends up in the matching field, with appliedTaxes and discounts kept distinct.